Tests that need a signed-in user each sign the user in their own way. Some use a `HomeLogin` helper, some an experts-data helper, some a university seed helper. Screens that open the login page also repeat code that sets the running task's top activity. We want one shared way for tests to sign a user in and out, so the test suites stay consistent and easy to maintain.

Right now this home-page test signs in with `HomeLogin.logIn(server, phone)`, which returns the user id, and signs out in its `@After` method with `HomeLogin.logOut()`. Other suites call `ExpertsTestData.logIn` or `UniSeed.logIn` for the same job. `AcademyActivityNewTest` builds an `ActivityManager.RunningTaskInfo` inline so that `LoginUtils` sees the screen on top, and `MainActivityTest` gets the same effect through `HomeLogin.onTop`. These are several copies of one idea, and they can drift apart. I'll move sign-in and sign-out into a single helper in the `usercenter` package, `SignedIn.as(server, phone)` and `SignedIn.out()`. Tests then read plainly, and no helper tied to one feature owns login.

Where `onTop` now comes from unqualified needs a look. It is probably a method on `ServerTest`. I would check that rather than assume it. `as` must still return the user id, because one of these tests writes `labels` on `users.get(userId)`. For this file the work is a new import, dropping the `HomeLogin` import, and three call-site changes. The old helpers, and any imports left unused, should go once no caller remains. The existing tests keep checking behaviour. The VIP menu and the province lookup must still pass with a user signed in and fully signed out after each test.